The traffic report presenter, like the other presenters, refers to the optional-value type through an unclear name, `a_2` from `s.c`. It appears in the loading, idle and error callbacks and in the push-notification stream's filter and map steps. Nobody reading the presenters can tell what that type is without looking it up. The presenters should refer to the solid library's `Optional` by its real name, so the code reads plainly and matches the rest of the project. Screen behaviour must stay exactly as it is: the same loading, error, report, list and empty states.

The presenter subscribes to three streams: the search results, a report opened from a pending push notification, and the full report list. Each uses a `CompletableStateSubscriber` whose `onError`, `onIdle` and `onLoading` callbacks receive the current data wrapped in `a_2<...>`. The push stream also filters through `a_2::isPresent` once on the push type and once on the message, and unwraps the message through `a_2::get`. The only calls made on that wrapper are `isPresent()` and `get()`, so it is clearly an optional type, but the name hides this.

This is a naming problem, not a logic one. The wrapper is the solid library's `Optional`, and using that name in the import and at every use fixes the readability. Java has no import aliasing, so I can't keep the old name and point it somewhere clearer. Writing the fully qualified name at each use would only add noise. `java.util.Optional` is not an option either. The callback parameter types have to match what `CompletableStateSubscriber` declares, and `pushNotificationRepository.getType()` and `getMessage()` produce the same wrapper. The override signatures therefore have to use exactly the type the base class and repositories use, and that type is solid's `Optional`.

That ties this file to others. The subscriber base class, `State`, and the push notification repository probably need to be expressed in the same type. I still need to check those and confirm that `solid.optional.Optional` is already a dependency. The other presenters share the same pattern and need the same edit: current info, departure monitor, line plan and push setting update. In the current info presenter the stream helper `c_2.stream` becomes `Stream.stream` from `solid.stream` in the same pass. If any subscriber keeps the old name in its overrides after the base class moves, `@Override` will fail to compile. That check is useful, because it stops a half-done rename from slipping through.

Behaviour must not move at all. The report list's idle handler has a comment saying that an empty idle state leaves the current screen as it is. The search handler probably shows the empty view in that case. That difference stays untouched. The push stream still clears the notification in both `doOnNext` and `doOnError`. It still opens a report only when the type equals `PushType.REPORT` and a message is present. `isPresent` and `get` keep the same meaning, so no condition changes.

One thing to watch is any remaining stray references to `s.c` or `s.d` in the unshown files. A project-wide search for those package names should come back empty before I call this done, otherwise the build breaks in a place I didn't touch.

Tests should pin down the observable view calls rather than the type. An idle state with data should call `showLoading(false)` and then `showTrafficReports` or `showTrafficReport`. A loading state should call `showLoading(true)`. An error should call `showLoading(false)` and `showError`. An empty idle on the full list should leave the screen alone. For the push path, a report-type push with a message should load that report and clear the repository, and a non-report type or missing message should do nothing. If existing tests build their states with the old wrapper, they need the same rename to compile.